History entries store their "now" timestamp in a column that is read back as a 32-bit int. Epoch-millisecond values overflow that range, so the times read back from the history list come out corrupted. The timestamp should be read from the database without losing any bits, so that each History record keeps the exact moment it was saved. That matters for showing, sorting and comparing entries correctly.

Each query method in HistoryDaoImpl reads the now column through cursor.getInt. This covers the single-item query, the list query and the two methods that build a _result. The value then goes to the History constructor along with id, title, timeLen and trend. If now holds a millisecond timestamp, which is probably its purpose, getInt truncates it. The value coming back is wrong even when the stored value is fine. The fix is to read it with cursor.getLong into a long local in all four places, so every read path returns the same full value. timeLen and trend are small quantities, so they can stay int.

This DAO implementation is generated from the entity and the DAO interface. Editing it alone won't hold. The now field on History, its constructor parameter and any getter probably need to change to long. Otherwise the new call won't compile, or the value gets narrowed again. Code that writes the value should be checked too: the insert binding, and any place that puts System.currentTimeMillis() into an int. The schema column type and any migration also need a look. A test should insert a History whose now is beyond Integer.MAX_VALUE, then query it back through each method and assert the exact long comes back.